The carts overview screen leaks a thread each time it hands cart work to a background executor. Every cart refresh or single-cart update leaves a thread alive after its task ends. These threads should be released once their work is done, so they stop piling up over the screen's lifetime.

In CartsOverviewActivity there are three places that build a fresh single-thread executor with Executors.newSingleThreadExecutor(), submit one task, and then drop the reference. Two submit an androidx.room.m_2 task with the cart, and one submits an androidx.room.TaskRunnable with the new carts list and the onCompleted callback. Nothing ever shuts these executors down. The worker thread is not a daemon and waits for more work that never comes, so each call leaves a lingering thread.

The smallest fix is to call shutdown() right after each execute(). shutdown() still lets the task already submitted run to completion, including the onCompleted handoff, and it blocks nothing, so the UI thread is fine. I rule out shutdownNow(), since it could interrupt the work in progress. A shared executor field would also work, but it would need lifecycle handling the activity probably lacks today. A test should confirm the submitted task still runs and the executor reports isShutdown afterward.